The timestamp accessors on recyclable frames are confusingly named: the int value is read through `getSeconds()`, and the long forms are called `timestampMs` and `timestampUs`. Readers cannot tell the units from the names alone. Each timestamp accessor should name its unit explicitly (milliseconds, microseconds or nanoseconds). Every exporter's progress reporting and the existing tests should keep working against the clearer API.

Today `AudioExporter` computes decode progress by dividing the frame's `getSeconds()` by `totalSamples`, clamping to [0, 1] and keeping the maximum seen so far. `onFrameReady` does the same for encode progress behind a `totalSamples > 0` guard. The frame base class keeps three views of one timestamp, and each setter derives the other two. I am renaming them to `timeMs`, `timeUs` and `timeNs`, so the int field becomes `getTimeMs()`. This is only a rename. `setTimeUs` truncates by dividing by 1000 exactly as `setTimestampMs` did, so the int value holds the same number as before.

In this file I switch both progress calculations and their example comments to `getTimeMs()`, and I leave the guard, the clamp and the max-only update alone. The numerator's value does not change, so `totalSamples` needs no new unit check. `VideoExporter`, `MediaExporter` and the test that asserts the first frame's time is 0 need the same update. Subclasses that override `reset2` must follow its new name, `onRecycle`. A test should pin down that `setTimeMs(2000)` yields 2000000 us and 2000000000 ns. It should also pin down that `setTimeUs(1999)` truncates to 1 ms.